Our request and response models mark their JSON keys with an annotation named `c_2`, imported from a package called `x5`. The name does not say what it does, so it is hard to tell that it controls how fields map to JSON keys. I want these models, starting with the API error-log request, to use Gson's own field-naming annotation. The JSON keys sent and received must not change.

Each field in `RequestAPILogError` carries `@c_2("...")` with its wire key. The mapping matters here because most field names have an `m` prefix: `mAppVersion` is sent as "appVersion", `mCustomerPhone` as "customerPhone", and so on. `deviceId` is the exception, since its name already matches its key. What `x5.c_2` is remains unclear from its name. A reader has to trust that the serializer honours it. Using Gson's `SerializedName` states the intent directly and ties the key mapping to the library that does the JSON work. I keep every key string exactly as it is, so the payload to the logging endpoint stays the same.

The code suggests another option: rename the fields to match their keys and drop the annotations. I reject it. It would break the `m` naming convention, and Lombok's `@Data` accessors would change names. In other models the field and key differ on purpose, for example `maxItem` against "per_page" and `table_number` against "tableNumber". The same swap of import and annotation has to happen across every model that uses `c_2`, including the payment, billing, employee and request classes. Afterwards I still need to check for leftover `x5.c_2` imports and confirm that Gson is on the classpath for all of them. A test should serialize a populated `RequestAPILogError` with Gson and assert that the output uses "appVersion", "outletId", "deviceId" and the other keys, never "mAppVersion". It should also deserialize that JSON back and check that the two objects are equal.